The event listener registration under the symbol panel passes a bare number, 24L, as its event mask. A comment is needed to explain that it means mouse plus key events. Readers should see the intent directly, and the registered events must stay exactly the same.

Right now the window is placed just below the symbol panel. It then registers itself with Toolkit.getDefaultToolkit().addAWTEventListener using the literal 24L. A comment next to that call explains that 24 is MOUSE_EVENT_MASK (16) plus KEY_EVENT_MASK (8), the only events eventDispatched acts on. The number is correct, but it hides the intent. A reader has to trust the comment, and nothing keeps the comment and the literal in step. I want to pass AWTEvent.MOUSE_EVENT_MASK | AWTEvent.KEY_EVENT_MASK instead. The bits don't overlap, so the OR gives the same 24 and behaviour is unchanged. The comment can shrink to state the intent only.

I considered a class-level constant, but the combination is used once and reads clearly inline. AWTEvent needs to be imported if it isn't already. The listener removal afterward for modes other than 0 stays as it is. The same cleanup of magic numbers is happening elsewhere, for example BoxLayout axes. A test could check that the registered mask still contains the mouse and key bits.